The helper that queues and reads tracking events from the local database is written against a set of types whose names (`kb.d`, `mb.c_2`, `hc.b_2`, `hb.l_2`, `a2.f.y` and so on) are unclear. It also logs through a `track.Logger` class. This makes the class hard to read and hard to keep compatible with Kotlin callers and with neighbouring classes such as the register helper, which are moving to the standard types.

The helper should use the ordinary Kotlin coroutine, lazy, unit and collection types, the kotlinx mutex, and Android's logger. Behaviour must not change: every database call stays serialised, and failures still fall back to an empty list or a zero count.

Today each suspend entry point (`take`, `count2`, `insert`, `deleteList`, `delete`) is written as a hand-rolled state machine. It builds or reuses a frame class that extends `mb.c_2`, saves its arguments and the shared `mutex` into the frame, sets `label` to 1, and calls `b(null, frame)` on the mutex cast to `hc.c_2`. If that returns the suspended marker from `lb.a_2`, it returns that marker. Once the lock is held, it runs the DAO call inside a try/catch and releases the lock with `a(null)` in a finally block. Results come back as `hb.l_2.a` for the unit case and `n_2.q` when `take` fails. The database handle is produced by `ac.g_2.o(DatabaseFactory.instance)` and read by casting to `hb.i_2` and calling `getValue()`.

The trouble is that I can only infer what these names mean from how they are used. From the call sites, `kb.d` behaves like a Continuation, `hc.b_2` and `hc.c_2` like a Mutex with lock and unlock, `a2.f.y` like `throwOnFailure`, and `hb.d` like a Lazy. Kotlin callers hand in real `Continuation` objects. The register helper is switching to `kotlinx.coroutines.sync.Mutex` and `kotlin.Unit`, and the config class to `kotlin.Lazy`. If this helper keeps its own types, any value shared across that boundary (a continuation, a mutex, a unit result) would have to be cast between two unrelated families, and those casts would probably fail.

I am mapping the types one for one and leaving the state machine as it is, rather than rewriting the class in Kotlin or swapping the mutex for Java `synchronized`. Either of those would change suspension behaviour and touch every caller. With a straight mapping, the frame classes extend `ContinuationImpl`, the suspended check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, locking is `lock(null, frame)` and `unlock(null)`, the mutex is built with `MutexKt.Mutex(false)` so it starts unlocked, and `database` becomes a `kotlin.Lazy` from `LazyKt.lazy(DatabaseFactory.instance)`. Empty results become `EmptyList.INSTANCE`, unit becomes `Unit.INSTANCE`, and logging goes through `Log.d` with the same tag and message. Debug level matches how these per-call traces are used.

The edge cases need to keep their current handling. Any `label` other than 0 or 1 still throws `IllegalStateException`. The unlock stays in `finally`, so a DAO exception never leaves the mutex held. Failure results are unchanged: `take` falls back to an empty list, `count2` and `deleteList` to 0, and `insert` and `delete` swallow the error and return unit. The order of assigning `locked` relative to the lock call differs between methods (after it in `take` and `count2`, before it in the others), and I am leaving that as it is. On resume, the saved `count`, `item` or `items` still has to be read back from the frame before the body runs.

Other code has to move in step. The register helper declares its own mutex the same way. The config class's lazy store and `Intrinsics` calls change too. Any caller that passes a continuation into this helper probably needs a look to make sure it uses the standard type. The redundant `(kotlin.Lazy)` cast in `dao()` is harmless, so it can stay.

A test should run `insert`, `take`, `count2`, `deleteList` and `delete` from a real coroutine against an in-memory database. It should check that concurrent inserts are serialised and that the mutex is free again after the DAO throws. It should also pin down the fallbacks: an empty list from `take` and 0 from `count2` and `deleteList` on failure, and `Unit.INSTANCE` from `insert` and `delete`.